When the main screen has no saved avatar URL, it builds the avatar from the saved user name in the background. That work can outlive the screen's view: opening a feature card and coming back can leave it updating a view that is gone, or crash. Avatar loading should follow the visible screen.

With an empty avatarUrl, MainFragment calls w_2.D(this@MainFragment) around loadAvatar(userNameSaved, ...). The name w_2.D is unclear, but it probably starts a coroutine tied to the lifecycle owner it is given. Here that owner is the fragment. When a card opens another screen over MainFragment, the fragment's view is probably destroyed while the fragment stays on the back stack. A coroutine scoped to the fragment can then finish and write into a binding that no longer exists. On return, a new view gets its own load, so the old one is wasted work at best. Passing viewLifecycleOwner cancels the work together with the view. I still need to check that this code runs only while a view exists, because viewLifecycleOwner throws outside that window.

The Glide branch already uses Glide.with(this@MainFragment), and I am leaving it as it is. loadAvatar still takes the fragment as its second argument, which stays unchanged. A test should launch MainActivity, open each card, press back, and assert that MainFragment is shown again without failing.